Tapping save in the image editor starts saving a fixed 200 ms after preparation begins, whether or not preparation is done. On slow devices or large images the saved photo can be incomplete or wrong. Saving should start only once preparation has actually finished.

Right now the click listener clears the handling sticker on `EditImageActivity.photoEditorView` and executes `PrepareImageTask`. It then posts a `Runnable` through a `Handler` on the UI looper that executes `SaveImageTask` 200 ms later. Those two tasks are not ordered. If preparation takes longer than 200 ms, saving probably runs on a bitmap that is half-ready. If preparation is quick, the user waits for no reason. Making the delay longer would only move the race, not remove it.

The right fix is for preparation to start the save itself when it finishes, most likely from `PrepareImageTask`'s completion callback inside `EditImageActivity`. That part still needs to be written and checked there. The listener then only clears the handling sticker and executes `PrepareImageTask`, so the `Handler` and its import go away, and a comment says that saving follows preparation. A test should confirm that exactly one save happens, that it starts only after preparation completes, and that repeated taps do not queue extra saves.